Place types are encoded as bare integers, 0 for restaurant and 1 for coffee shop, across several classes. Anyone reading or editing these switches has to remember that mapping, and a mismatch would quietly mislabel places or hide the open button. The type values should have one named definition that every user shares.

Right now ProviderActivity switches on place.getPlaceType() with case 0 and case 1 to pick the restaurant or coffee-shop label for mButtonOpen, and any other value hides the button. Post does the same thing. It writes 0 or 1 into mPlaceType when it parses JSON, and getPlace switches on those same literals to choose RestaurantData or CoffeeShopData. Nothing ties these places together except comments, so the mapping is easy to get wrong. I'll put named constants on Place, PLACE_RESTAURANT and PLACE_COFFEESHOP, and use them in every switch and assignment. I'm not using an enum because mPlaceType is an int that probably goes through Parcelable, and constants are a drop-in change.

The values have to stay 0 and 1 so existing parcels and stored data keep working. -1 still means "no place" and still falls through to the default branch. I'll search the rest of the project for any remaining literal uses. A test should check that a restaurant post maps to PLACE_RESTAURANT and gets the right label. It should also check that a post with both flags set is still treated as a restaurant.